The song chords settings screen cannot show whether the song's chords are simplified, because its UI state has no way to receive that flag. Separately, the capo-observing extension fails to build because it cannot reach the view model's capo interactor. Both need fixing.

Right now `SongChordsSettingsViewModel` holds its `CapoValueInteractor` as a private constructor property named `getCapoValueInteractor`. The `setupCapoValue` extension lives in another file and refers to `capoValueInteractor`, and it cannot reach that private property. My fix is to make the property internal and have the extension use its real name. The other option is to move `setupCapoValue` into the class, but that would undo the split the code already uses and gain nothing. Internal visibility is enough because the extension sits in the same module. The same build cleanup probably covers the fragments that call `getTrackList()` on `mixerEngine`. There, a cast to `MoisesMixerEngine` is likely needed.

For the simplified flag, I'm adding a small internal `dispatch(isSimplified)` that writes into `mutableUiState`. I'm using `update` with `copy` rather than assigning to `value`. Capo emissions also write to the same state, and `update` keeps a concurrent write from being lost. This relies on the UI state class having an `isSimplified` field, which I still need to confirm. A test should check three things. Dispatching true and then false flips `isSimplified`. Other fields, such as the capo value, stay the same. Emissions from `observeCapoValue` still reach `updateCapo`.